Deleting uploaded records from the detail screen misbehaves. The success toast appears once per record instead of once per deletion. A failure on one record can be overridden when a later record succeeds, so both screens close as if everything worked. A missing record list makes the screen crash. Deletion should report one outcome and only close screens when everything succeeded.

Right now `deleteRecords` iterates over `records`. For each record it deletes, saves the upload log through `TUploadLogDBUtils.saveOrUpdate`, posts the update event and sets `flag` to true. It shows the "删除成功！" toast inside the loop, so the toast repeats once per record. On a `DbException` the flag is cleared only inside the branch that shows the failure toast, and the loop then keeps going. A later record that succeeds sets `flag` back to true, and `UploadRecordListActivity` and this activity finish even though something failed. If `records` is null, the for-each loop throws before anything happens.

I am adding a null guard at the top so the method simply returns when there is nothing to delete. In the catch block I will clear `flag` unconditionally and break out of the loop, so the first failure stops the work and cannot be masked. The success toast moves out of the loop into the `if (flag)` block, so it is shown at most once, right before the activities finish. I am keeping the existing alert-view conditions as they are. Tests should check these cases: a null list causes no crash; several successes give one toast and a finish; a failure in the middle stops further deletions and leaves both screens open.